The Syvevio list screen's binding still uses the old names for its list view and its two data setters: the field syvevioList and the setters setFloatingButtonConfig and setListCallback. The shared layout variables and view id have been renamed to list, floatingConfig and listener. The concrete binding must match the abstract base under those names, or it stops compiling and callers can't set the floating configuration or list listener.

Right now SyvevioActivityBinding extends SyvevioListBinding2. In its constructor it clears the tag on this.syvevioList. It overrides setFloatingButtonConfig, which sets dirty bit 0x4, and setListCallback, which sets 0x2. In executeBindings it calls ListSyvevio.bindListener(this.syvevioList, syvevioList) whenever the 0xa mask is set. The base class is changing. Its public field becomes list, and its abstract setters become setFloatingConfig and setListener. The old @Override annotations would therefore point at nothing, and the code that reads the field would not resolve. The fix is a straight rename to the base class's names, not compatibility shims. Keeping the old method names instead of the new ones would leave the abstract methods unimplemented and would also keep names that no longer match the layout.

The dirty-flag bits, the stored fields floatingButtonConfig and listCallback, and the local variable syvevioList in executeBindings all stay as they are. Only the view reference and the method names change. Other bindings in the set are being renamed the same way, in FollowBrand, SelectOption and EditPost among others. Callers such as the activities that call these setters probably need updating too, and that still needs a look. A test should inflate the binding and call setListener with a callback. After executePendingBindings it should confirm that the callback reaches the list view. It should also check that setFloatingConfig triggers a rebind.